The car services tab on the main screen shows two image slots, the top ad banner and the promotion tile, but nothing ever fills them. Users see empty placeholders even though the backend already serves a current banner and a list of promotions. The tab should ask the backend for the banner and the first promotion when it opens and show their thumbnail images in those two slots. Tapping the banner should lead to the page the backend supplies for it. If the backend has no banner or a request fails, the tab should simply stay as it is, without crashing.

Right now onCreateView in CarServicesFragment only inflates the layout and binds the views through ButterKnife. The SimpleDraweeView fields mIvAd and mIvPromotion are bound, but nothing loads an image into them. There is an adUrl field that the click handler on iv_car_services_ad probably uses to open the ad page, and it is never set from real data. The backend calls already exist behind BannerPresenter and PromotionPresenter, and they report back through the ResultCallback and PromotionCallback interfaces. So the missing piece is wiring the fragment up as the receiver for both.

I will make the fragment implement both callback interfaces instead of writing separate listener classes. The callback methods can then reach the bound views and adUrl directly. In onCreateView, after binding, I create each presenter, register the fragment (setView for the banner, setListener for the promotion) and start the loads. For the banner, onStatus carries a haveBanner flag. Only when it is true do I parse thumbUrl into a Uri for mIvAd and store pageUrl in adUrl. For the promotion, getPromotionFirstDataSuccess hands over the first item, and I only need its thumbUrl for mIvPromotion. The count, title and time range stay unused for now. The other callbacks (onMessage, onResult, onFailure and the promotion failure and JSON ones) stay empty, so a failure leaves the default image in place.

The answers arrive some time after the view is built, and the view may already be gone by then. So I guard each image call with a null check on the bound field, assuming ButterKnife clears it on unbind, which I still need to check. Whether the presenters call back on the main thread also needs a look. A test should check that a banner with haveBanner true sets the image and adUrl, that false changes neither, and that a promotion success fills mIvPromotion.